On Android 14 and above, ticking the "popup on alarm" box never checks whether the app may use full-screen intents. It goes straight to the overlay check. The full-screen check only runs when the box is unticked, so unticking can prompt the user for no reason. Ticking should ask for the full-screen permission when it is missing, and unticking should simply store the choice.

The cbIsPopup listener's first branch fires for any tick on API 23 and above, including API 34. That makes the UPSIDE_DOWN_CAKE branch reachable only when isChecked is false. I am routing ticks on 34+ to the overlay flow only when canUseFullScreenIntent() already returns true. A tick without that permission falls to the UPSIDE_DOWN_CAKE branch, which now also requires isChecked. Any untick lands in the plain store branch, and its comment needs to read "API 23 and above". Reordering the branches is the alternative, but it would repeat the overlay handling, so I am tightening the conditions instead. In the same file, the remaining-time call inside the inner block also lacks a return, and I am fixing that too.

The popup test ticks the box expecting the overlay path and a ringing popup. Robolectric answers canUseFullScreenIntent with false, so on 34+ the box would be unticked. I am adding a ShadowNotificationManager subclass returning true and applying it to popup_showsThePrayerAndItsButtonStopsTheRing through @Config. The denied path probably deserves its own test.